MedalInfoViewModel, like several other view models, imports and constructs its LiveData fields through an unclear single-letter name, K, from androidx.lifecycle. The fields should use the real AndroidX LiveData types so the module builds against the standard library and the code reads plainly.

MedalInfoViewModel declares userInfoLiveData, lastMedalListLiveData and countLiveData as K<...> and imports androidx.lifecycle.K. That name is unclear and is probably not a public AndroidX class, so it is a poor base for the build. The sibling view models use it the same way, calling a() to read and a(value) to write, which corresponds to MediatorLiveData's getValue and postValue. So I am replacing K with MediatorLiveData here and keeping the same generic types. I pick MediatorLiveData over MutableLiveData because the same letter maps to it everywhere else. In UserInfoViewModel a different letter, M, becomes MutableLiveData.

This file only declares the three fields, so the import and the declarations are the whole edit. Other view models and the result-handler function types need the same rename, and any a() accessor calls become getValue and postValue. A compile is the main check. A small test that posts a value and reads it back would confirm the mapping.